In the TimeUtil parsing helpers (parseDateTime, parseYearMonth, parseDate), the local SimpleDateFormat is named format1. The name suggests a second formatter somewhere in the method, but there is only one. Rename the local so these methods read cleanly and consistently. Behaviour has to stay exactly the same: same patterns, same leniency, same default time zone, same return values and exceptions.

Each of the three parse methods builds one SimpleDateFormat, calls parse on the input, and returns getTime() of the resulting Date. The patterns are "yyyy-MM-dd HH:mm:ss", "yyyy-MM" and "yyyy-MM-dd". The local is called format1 even though there is never a second format in these methods, which makes readers look for one. I'm renaming it to format in all three so they match each other. I'm not touching the formatter's construction or its settings, so the comments stay accurate. Text that doesn't match still throws ParseException. Lenient parsing still rolls invalid dates over, so "2020-02-30 00:00:00" still becomes March 1. Parsing still happens in the default time zone. The startday variable keeps its name. The rename is purely local, so nothing outside these methods depends on it.

I'm deliberately not switching to java.time or a shared formatter here. SimpleDateFormat isn't thread-safe, and either change could alter leniency or zone handling. That goes beyond a readability cleanup. Existing tests for these methods, if there are any, should pass unchanged. The cases worth having pinned down are a normal input, the rollover example, and a malformed string that throws.